Deleting a business config from the table removes the row locally before the server request goes out. When that request throws, the row simply disappears and the user sees nothing. A failed delete should leave the row where it was and show a failure message, so the list keeps matching the server.

Right now the button handler removes rowItem from UserContent's business config list, builds a BusinessConfig from the deleted BusinesscfgFx, and sends the request. If sending throws, the catch only logs through logger.error. The entry is already gone from the list and no error is shown, so the user takes it as deleted. I keep the optimistic removal, since the table should react at once. Before removing, I record the item's indexOf. In the catch I add it back at that index, so it returns to the same position and not the end. I also call FXUtil.showError4Failed with the button's window, the same way the edit dialog reports failed saves.

Only a thrown exception counts as failure here. Whether a reply that reports failure can reach the success path still needs a look. A test should make the request throw and check two things: the item comes back at its original index, and an error is shown.